The right-click procedures for the wands and swords are full of casts that do nothing: `(int) 31` for a cooldown, `(float) 6` and `(int) 1` for arrow settings, `(float) 4, (float) 3` for launch speed and spread. They make the tuning numbers hard to scan and compare. The dirt wand is the worst case, with eight near-identical arrow blocks. I want these call sites to state their numbers plainly, in the form their parameter types expect. Every cooldown, arrow setting, speed and inaccuracy must stay exactly as it is, so gameplay does not change.

The dirt wand procedure gives players a 31-tick cooldown on the item, then spawns arrows in several groups. Each arrow is built through an anonymous helper's `getArrow(projectileLevel, …)`. The arrows come in two configurations: `(float) 6, (int) 1, (byte) 10` and `(float) 3, (int) 2, (byte) 2`. Each arrow is placed 0.1 below eye height and launched with `m_6686_` along the look vector at speed `(float) 4`. Inaccuracy is `(float) 3`, `5`, `8` or `0` depending on the round. Every one of these numbers is wrapped in an explicit cast, even where the literal already has the right type or widens to it on its own.

Nothing here is broken. The need is readability. These numbers are the wand's whole balance: the spread per round, the strength of the two arrow kinds, the cooldown length. With a cast in front of every value, the eye lands on `(float)` and `(int)` instead of on 4 and 8. Comparing the eight blocks to see which differ takes more effort than it should. The sibling procedures have the same habit: the ice wand's `(int) 45`, the sword effect durations, and the sticky bomb's `(float) 0.8`. So the same treatment should be applied across them.

For the float parameters I plan to write `6f`, `3f`, `4f`, `8f` and `0f`, not bare integers. A bare `4` would compile, because int widens to float in a method argument. The sticky bomb calls already pass `111` that way. But the `f` suffix keeps it visible that speed and inaccuracy are floating-point values. Cooldown ticks and the middle `getArrow` argument are ints, so those become plain `31`, `1` and `2`.

The `(byte) 10` and `(byte) 2` casts have to stay. Java has no byte literal. An int constant is not implicitly narrowed in a method invocation context, so a call with a bare `10` would not match a byte parameter. Inside the helper that value goes to `m_36767_(piercing)`. If I removed the cast, compilation would break instead of the code getting simpler.

Each replacement has to be exactly equal to the value it replaces. In this file every cast value is a small integer: 31, 6, 1, 3, 2, 4, 5, 8 and 0. Each is exactly representable as a float, so `(float) 6` and `6f` are the same constant, and `(int) 1` is simply `1`. The only places that need care are the sticky bomb's `(float) 0.8` and `(float) 1.2` becoming `0.8f` and `1.2f`. In each case both round to the same nearest float, so those conversions are also exact. I will keep the direction components from `m_20154_()`, the eye-height offset, the per-round inaccuracies, and the order and grouping of the arrow blocks exactly as they are. The comments about inaccuracy 3, 5 and 8 and the straight-flying zero-inaccuracy shot stay accurate. The remaining procedures with the same pattern still need a look so the whole set reads consistently.

Since behaviour is meant to be identical, a test should pin the values rather than the spelling. After a right-click, a player should have the 31-tick cooldown on the item type. Each spawned arrow should carry the piercing level of its group, 10 or 2, and be launched with speed 4 and the expected inaccuracy for its round. The other `getArrow` arguments should come through as 6 and 1, or 3 and 2. A compile of the whole project is the other real check, mainly to confirm that every byte argument kept its cast.